Many Robolectric tests set up a signed-in customer by hand: they build a CustomerBean, give it id "7" and assign it to AppState.currentCustomer. The same few lines are copied into many tests. Signing in for a test should take one shared call, so the tests stay short and agree with each other.

Right now the test that shows the paid order, like many sibling tests, builds a CustomerBean, sets its customer id to "7", and stores it in AppState.currentCustomer before it sets up the backend answer for EasySupport.GetPaySuccessInfo. Some files do this in three lines through a local variable and others in two. Some also add a GuideBean or a mobile number afterwards. Every copy needs an import of CustomerBean only for this, and some also import AppState only for this.

I'm putting a static signIn(id) on BackendRule, since every one of these tests already imports it. It returns the customer, so callers can chain setGuideBean or, like PlatinumTest and PayOrderTest, read AppState.currentCustomer and call setMobile. Whatever else BackendRule.signIn does, it must still leave that customer in AppState.currentCustomer, because those setMobile calls depend on it. In this file, once the imports of AppState and CustomerBean go, the App import stays. The tests only need to keep passing with the same customer id "7".